Some local variable names in FuRenderKit are misleading or meaningless. In the camera-render toggle, a value holding the main scene id is called `instanceId`. In the face-only bundle loop, the loop variables are named `stringItemBundleEntry` and `s`. Rename them so they say what they hold, and leave behaviour unchanged, so readers don't confuse scene ids with avatar instance ids.

In the GL event that toggles camera rendering, the code gets `FuSceneCacheManager.getMainSceneId()` and stores it in a local named `instanceId`. It then passes it to `SDKController.enableRenderCamera` and `enableBackgroundColor`. Nearby code uses `avatar.getInstanceId()` for avatar instances, so the name suggests the wrong kind of id. I'll rename it `sceneId`.

In the `onlyFace` branch, the loop over `avatar.getDefaultBundles()` uses `stringItemBundleEntry` for the map entry and `s` for its key. The key is the bundle type compared against "head", so `entry` and `itemType` read better. Everything else stays identical: the `TextUtils.equals` check, the `unBindBundle(avatar.getInstanceId(), true)` call and adding to `defaultBundles`.

These are purely local renames within their blocks. I should only check that `sceneId`, `entry` and `itemType` don't shadow or clash with other names in the enclosing scopes. No callers or other files are affected. Since nothing changes at runtime, there's nothing new for a test to pin down beyond the code still compiling and existing behaviour holding.